The home banner cell no longer builds against its layouts. Its code still uses old view names for the brand banner container, the "change" text, the item row, the dot scroller and dot rows, the activity banner and its container, and the views inside each banner card. The binding classes now expose different names, so every old reference fails. The cell should use the current view names and behave exactly as before: the same visibility rules, padding, margins, click handling, dot rows and image loading. Neighbouring home cells probably need the same fix so the module builds again.

Right now the cell sets up and binds three areas through view binding. There is a brand banner with up to three cards, there are two rows of dots inside a horizontal scroller, and there is a looping activity banner. In onCreateView it gives all three cards' bottom views one shared drawable, sizes the cards, and sets up the banner with a 4000 ms loop and a BannerActivityAdapter. During binding it hides or shows the banner container, cycles currentIndex through the "change" text, changes the item row's padding for one, two or three items, rebuilds the dot rows, and pushes the activity list into the adapter. None of this logic is broken. The only problem is that the cell reaches its views through names that the generated bindings probably no longer have.

The current names follow a type-prefix convention on the parent layouts. The banner container is clBanner and the change text is tvChange. The item row is llItem, the dot scroller is hScrollview, the dot container is llDot and the dot row root is clDot. The activity banner is bannerActivity and its container is clActivityBanner. Inside each card the bottom strip is vBottom. The card's images use plain names: background, itemImage and brandLogo. So I can't apply one prefix rule everywhere. The ivBackground-style names have to lose their prefix, and bottomView has to gain one. I'll take each name from the current binding and not guess at a pattern.

Renaming the layout IDs back to the old names would be the other option. But the other cells in the module are being moved onto the current names too, and other code may already depend on the new IDs. Changing the Kotlin side keeps the layouts as the single source of truth. I'll also rename the local dotLayout to llDot. Otherwise a local with the old name would sit next to dotBinding.clDot and read as if it were still a view ID.

One detail matters inside the CellHomeChildBannerItemBinding extension: the bare name background. The receiver is the binding, not a View, so background resolves to the binding's image field and not to View.background. I should check this resolves the way I expect, because a wrong guess would still compile if there were any View receiver in scope. Here there isn't one, but it's worth a look. dotBg keeps its name, so the hide path for empty dot lists keeps using it together with hScrollview.

Behaviour has to stay the same in every branch. An empty brand list makes clBanner GONE. An out-of-range currentIndex makes clBanner VISIBLE without rebinding. A single group makes tvChange INVISIBLE, not GONE. For one or two items llItem gets zero padding and centred margins, and otherwise it gets 14dp padding with 8dp gaps. Empty top and bottom dot lists hide both hScrollview and dotBg. An empty activity list hides clActivityBanner, and an adapter that isn't a BannerActivityAdapter still skips setDatas. After this, other cells with stale names, such as the burst goods and brand activity cells, still need a look so the module compiles as a whole.

A test should inflate the cell and feed it lists, then check these outcomes. clBanner should be GONE for an empty list and VISIBLE after a normal bind. tvChange should be INVISIBLE with one group and VISIBLE with several. llItem's padding should match for one, two and three items. hScrollview and dotBg should be GONE when both dot lists are empty, and llDot should hold one or two rows otherwise. clActivityBanner should track whether the activity list is empty. A card with an empty tag or logo should show background, and a card with both should hide it.